Picking a profile image in the old personal screen can crash the app. The content URI lookup throws when the MediaStore query returns a cursor that has no DATA column or no rows. That case should give back an empty path, as a missing cursor already does, so the screen stays up.

Right now getPathFromUri queries the URI with a projection of MediaStore.Images.Media.DATA through a CursorLoader. It calls getColumnIndexOrThrow, then moveToFirst without checking what it returns, then getString. The empty-string fallback only covers a null cursor. If a provider doesn't expose DATA, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst returns false and getString is read from an invalid position. Either way the picker flow dies.

I'll use getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. Otherwise result stays "". The cursor still gets closed on every path, and the doc comment needs to list the new empty cases. The same lookup lives in EditPersonalProfileActivity and MyDiaryFragment, so I'll fix them alike. MyDiaryFragment also skips a null DATA value. Here a null can still come through, and callers probably need a look to see how they handle it. Tests should use a cursor with no DATA column and an empty cursor, and expect "" and no exception in both.